When no bill is linked to the off-cycle bill generation ID, the SA monitor and rejection processing fails. The lookup returns no row and the code breaks while reading the bill ID, so the case rejection flow stops. When no matching bill exists, processing should continue past the lookup. The bill characteristic update should be skipped, and the case status transition should still run.

Right now the code selects BILL_ID from ci_bill where OFFCYC_BGEN_ID equals this.offcycleBillId. It casts firstRow() to SQLResultRow and calls getString on it right away. If no bill exists for that off-cycle generation ID, firstRow() probably returns null, and that call throws a NullPointerException. After that, the update of ci_bill_char binds billId and runs the update without checking it. So even with the lookup guarded, it would run with a null bill ID, which at best updates nothing.

I'll keep the row in a local variable and set this.billId to the row's BILL_ID only when the row is non-null, otherwise to null. Then I'll bind billId and call executeUpdate only when this.billId is non-null. I'm not throwing an error here, because the following step, moveToNextCaseStatus with the reject status, should still move the case along. A missing bill should not block that.

The log line will now print a null bill ID, which is acceptable for diagnosis. Any code further down that uses this.billId still needs a check for null handling. A test should cover an off-cycle ID with no matching bill: no exception is thrown, no characteristic update runs, and the case still moves to the reject status. A second test should confirm that a matching bill still gets its characteristic set to the configured value.